StaticContentViewModel still depends on the old app-level static content model and use case. The rest of the app is moving to the shared static content library, so the view model should take the library's StaticContent type and its page-lookup use case. Its assisted-inject factory should also be able to build the view model from a page id and a StaticContent. Loading by page id should behave as it does today: Loading first, then the loaded content or an error.

Today the view model imports StaticContent and GetStaticContentByPageId from the app's own content package. It calls staticContent(pageId) and wraps the subscription in autoClear(...). Its @AssistedInject.Factory interface is empty, so nothing can build the view model through it with the assisted pageId and staticContent. I'm switching both imports to the lib.staticcontent domain package. The injected dependency becomes GetStaticContentByPageIdUseCase, and its method is getStaticContentByPageId(pageId). I'm giving Factory an explicit create(pageId: String?, staticContent: StaticContent) that matches the assisted parameters. The subscription keeps subscribeOn(io), observeOn(mainThread) and the same ContentLoadedConsumer/ErrorConsumer. The chained .autoClear() extension replaces the wrapping call, and I need to confirm DisposableViewModel actually offers that form. Elsewhere, the DeliveryAddress code is moving off autoClear onto disposables.add, so that helper may be in flux.

The consumers and the ViewState file in this package also import StaticContent, so they must move to the library type together with this file. The Loading-before-subscribe ordering stays as it is. So does the branch where a null pageId with empty htmlContent logs through Timber and yields Error instead of a blank Success. A test should pin down these cases. With a pageId, the state goes to Loading, then Success on emission, then Error on failure. With a null pageId, the use case is never called. With a null pageId and empty htmlContent, the state is Error. The subscription should also be disposed when the view model is cleared.